The controller class no longer builds against the rest of the game. Several fields and one method it reads on the game object have been renamed elsewhere, and the controller still uses the old names for them: the per-frame log buffer, the route/cutscene flag, the loading-progress value, the ghost boarder, the route-blink flag and the key-release handler. The controller should compile again and keep its current behaviour: pausing, the loading bar, ghost drawing, the pause menu and key handling. Nothing players see should change; this is about getting a consistent, buildable tree back.

The controller reaches into the game object in many places. In the run loop it resets a static StringBuffer at the start of each unpaused frame and counts idle frames when the game is not in its cutscene-like mode and wasPlaying is set. While loading, it zeroes a static progress value twice and then draws a rounded bar whose fill width is that value against a 100-pixel outline. During paint it draws a second boarder from the recorded buffers and draws an end marker for it. In key handling it checks the same mode flag and a second flag that decides whether -7 goes to screen 26 or 29 and whether -6 resets the player. On key release it forwards the key to the game only when countdown is 0.

All of these references use names that probably no longer exist on the game class. The game code I have now uses ghost for the second boarder, and Boarder now sets ArcticController.wasPlaying, which matches the flag this class already reads. So the mismatch is only in names. The meanings have not moved. What the controller calls cutscene is what the game now calls routeMode. hasCutsceneFrames is now routeBlink, lastInput is now loadProgress, debugLog is now log, coPlayer is now ghost, and forwardKey is now releaseKey. I should still confirm each of these against the declarations in the game class rather than trust the pattern.

I'll only change the identifiers at each call site. I won't add compatibility aliases on the game class or wrapper accessors. Aliases would leave two names for one field, and with static fields like log and loadProgress it would be easy for one writer and one reader to drift onto different names. A straight rename keeps one source of truth. It also leaves control flow untouched, so none of the conditions change: the countdown == 0 gate on releases, the focus-limit logic where k drops to 1 in route mode, and the two help branches guarded by the mode flag.

The edge cases come from rewording carefully, not from new logic. The loading bar still depends on the progress value being reset to 0 before each repaintNow, and on the game's setInput calls pushing it up to 100. Both reset sites in each load path need the new name, or the bar could start from a stale width. The ghost drawing keeps its bound of length - 1 and its nonzero check, and barWidth still carries over between frames that have no recorded data. The -7/-6 handling must keep its exact nesting. In particular, -6 resets the player only when the route flag and the blink flag are both set and the game is not paused.

Beyond this file, the other classes are being brought in line the same way. The game class now uses ghost, camera coordinates and allocateTrails. Boarder now uses message, gameState and packedTables. The menu now reads ArcticController.messages. I still need to check that the controller actually declares packedTables, loadCount and messages under those names, since the other classes now depend on them. A few comments here still use the older vocabulary, such as "cutscene" and "lastInput". They don't affect the build.

The first check is that the whole project compiles with no unresolved symbols. Beyond that, a test should confirm the loading bar starts empty after a level load and fills as progress rises. It should confirm the ghost is drawn only for nonzero recorded frames, and that route mode hides the status panel and blocks game.handleKey. It should also check that -7 in route mode goes to screen 26 or 29 depending on the blink flag, and that key releases reach releaseKey only once countdown is 0.